The custom views read their XML attributes by hard-coded positions into the attribute arrays. If an entry in one of those arrays is reordered or a new one is inserted, title, icon, background and text color can quietly swap values or go wrong. Each attribute should be read by its own declared identity, so that changing the declarations cannot mix values up.

In CustomGeneticCounselingTypeBlock.readAttributes I call obtainStyledAttributes with AttributeIds.counselingTypeBlock. I then read the background color at 0, the icon at 1, the text color at 2 and the title at 3. A comment already warns that reordering the array silently swaps these. The literals only make sense if the array order matches that exact layout, and nothing enforces it. The other custom views have the same pattern: CustomEditText, the two charts, CustomAlertBlock, CustomBannerBlock and CustomButton. So I am fixing them all together, not just this one.

I am switching each read to the generated R.styleable index, for example counselingTypeBlock_counselingTitle. The build emits those indices for the declared styleable, so they track the declaration order. Named constants inside the class would still be hand-kept in parallel with the array, so I am not using them. The fallbacks stay as they are: the primary3_primary2 and primary4_primary3 colors, and null for a missing title or icon. The TypedArray is still recycled in finally.

One thing I still need to check is that AttributeIds.counselingTypeBlock really is the same attribute set, in the same order, as R.styleable.counselingTypeBlock. If it is not, the generated index would point into the wrong array. The comments that document the numeric indices become wrong after the change, so I am removing them.

A good test inflates each view with every attribute set to a distinct value and asserts that each value lands in the right field.